In ItemDetailV4Activity, several private observer callbacks (join/open assemble checks, assemble info, save reminder, target id, cart count) name their parameter `it`. Inside the two that call `?.let { ... }`, the outer `it` is shadowed by the lambda's implicit `it`, which is confusing and draws a compiler warning. Each parameter should get a descriptive name, with behaviour left unchanged, so the code reads clearly and builds without shadowing warnings.

These handlers take their parameter as `it`, probably because they were lifted out of observer lambdas. In `onJoinAssembleChecked` and `onOpenAssembleChecked` the body is `it?.let { joinProductionStart(it) }`. The inner `it` is the lambda's implicit parameter and shadows the function parameter of the same name. It works, because both refer to the same non-null value, but a reader has to stop and work that out, and Kotlin warns about the shadowing. The other handlers (`onAssembleInfo`, `onSaveReminder`, `onTargetId`, `onCartCount`) don't shadow anything. An explicit parameter named `it` is still misleading there, since it looks like a lambda.

I'll rename each parameter to something that says what it holds: `info`, `saved`, `targetId` and `count`. In the two `let` calls I'll keep the implicit `it` inside the lambda, since it now plainly means the non-null `info`. Rewriting those as `if (info != null)` would work too, but the smaller change keeps the existing style. The null handling stays the same: `saved == true` still maps null to false, and `count ?: 0` still maps null to 0. These are private functions whose callers pass arguments by position, so no call sites need to change. I'd still search the file for named-argument use to be sure. There is no behaviour change for a test to pin down. A clean build with no shadowing warnings is enough.